After leaving the futures goods tab for the spot tab and coming back, the list resets to show all goods. The sale-type button then looks stale, and tapping "hot goods" again does nothing. Returning to the tab should reset the sale type so that it can be chosen again and filters the list as it did the first time.

On the futures tab, tapping rb_hot_goods narrows the list to 美国红橡木板材 and 加拿大铁杉方材. Switching to rb_spot and back reloads the full list of four goods. The sale-type choice is probably still held as "hot" though, either in the fragment's field or as the radio button's checked state. When the same button is clicked again, nothing registers as a change, so no request goes out and the list stays unfiltered. The fix that fits is to clear the stored sale type and uncheck its button whenever the tab is shown again. Reapplying the old filter on return would disagree with the unfiltered list that the reload already shows. Where the tab-visibility hook lives in the fragment still needs a look.

The test should walk this path. It opens the backend and goes to the futures tab, dismissing the CertificationAgreementdDialog. It picks hot goods, switches to spot and back, and waits for all four names. Then it clicks hot goods again and expects the two filtered names. That pins down both the reset and that the button works a second time.